The new search screen's view model has fallen behind the shared search, pager, track-list and search-field APIs. Searches on the SFX tab are not marked as SFX searches. The recent-search chips for music and SFX stay empty because saved history is never loaded. Result rows offer no unlike action and no context menu. The search field has no cancel action to go back. The displayed-tracklist analytics does not report the text search. I want the screen brought back in line with those APIs so it builds and behaves like the rest of the app. Its state and handlers should also be reachable from tests in the module.

Today SearchTrackViewModel builds each pager with SearchParams(query, sortBy) and collects the pager's pagerFlow. The shared model now takes a search mode and a term, and createPager also takes sizing arguments. Because the current call has no mode, nothing separates a music search from an SFX search. The view model also never subscribes to getSearchHistory. As a result, searchMusicHistory and searchSfxHistory stay at their initial values, and the suggestion chips have nothing to show no matter what gets saved. On top of that, several builders use parameter names the shared types no longer have: SearchFieldState, TypeahedState, SuggestionsState, SearchSuggestions, ChipItem, and the two results contexts.

The fix for pager creation is to choose SearchMode.SFX or SearchMode.MUSIC from state.value.selectedTab inside the map that runs after distinctUntilChanged. Then I pass the trimmed text as term, along with 40 and pageSize, which is 60 in this file. I keep that argument order but want to confirm what the 40 means in CreatePager before I rely on it. The tab is read when the pager is created, not captured earlier. Whether a tab switch alone leads to a new pager is up to onTabSwitch, and I should look at that instead of assuming. For collection, I switch to the pager's state flow and call refresh in onStart. A freshly activated pager then loads as soon as someone observes it, and flatMapLatest on the distinct activePager makes sure this happens once per pager. Refreshing from onNewPager would not tie the load to the subscription in the same way.

For history, I start two collectors in init, one per SearchHistoryType, each writing its own state field. A single combined flow is possible, but two independent collectors fit the existing init pattern and keep the two lists separate. I also drop the save-to-history that ran when the search field gained focus, since the field state no longer has that callback. History is still saved on a result click and on a chip click. The field gets onClickCancel = NavigateBackHandler(this) so the screen can be dismissed.

For the result rows, the old onLoadMore and onTrackClick lambdas become enablePaging with viewModelScope, and setOnClickExtraAction does the history save. I also add enableUnlikeOption using state.likedTrackIds, and enableTrackContextMenuOption. The metadata passed to configuration switches from labels to matchedQueries. searchResultConfiguration is replaced by enableTracklistDisplayedTracking with TrackListAnalyticsData.textSearch built from the query text and those per-track values. createResultState needs an explicit Track type argument. The results contexts take pageSize and trackListId and still get a new TrackListId on each subscription.

To let tests drive the model, the class becomes public and its dependencies, state and handlers become internal instead of private. LegacySearchTrackViewModel gets the same visibility treatment and imports. The legacy preview singletons and the typeahead suggestion click also move to the new field names and to recording history under the page's tab type. Other callers of these renamed parameters probably need the same updates, and I will find them when I build.

Tests should check the following. On the SFX tab, the pager receives SearchMode.SFX with the trimmed term, and the music tab receives MUSIC. "rock" and "rock " produce only one pager. Each history flow fills its own chip list. onClickClear does nothing when the text is already empty. A new active pager is refreshed when its state is first collected. Clicking a result saves the trimmed query to the selected tab's history type.